On the message screen, the highlighted tab label does not match the page on display. Tapping "notices" or swiping to the first page lights up the wrong label. The notices tab should come first, and each label should light up together with its own page. The top-right popup menu should also answer item taps through the popup window's current selection callback, so the menu keeps working.

In `MsgFragmentActivity.onCreate`, `tabViews` is filled in the order messages, contacts, notices. The tab click listener now maps `text_notices` to index 0, `text_messages` to 1 and `text_contacts` to 2, calling `highlightTab(i)` and `viewPager.setCurrentItem(i)`. `highlightTab` probably styles `tabViews.get(i)`, and so does the page-change callback. With the current order, showing page 0 (notices) highlights the messages label instead. I could change the indices in the listener, but the pager's page 0 is meant to be notices. Reordering `tabViews` to notices, messages, contacts keeps listener, pager and highlight all on one index. `tabStates` keeps its three entries. I still need to check that the fragment list feeding the pager follows the same order.

The popup wiring moves from `setItemOnClickListener` with `PopupItemClickListener` to `setOnActionSelectedListener` with a `MenuItemSelectListener`. This matches the static `initPopupMenu(activity)` and `showPopup` call sites. The handler is also built as `ActivityHandler` instead of `MsgHandler`. Those classes and the popup method must exist before this compiles. A test should tap each label and swipe to each page, checking that the highlighted label and the current item agree. It should also check that choosing a menu item reaches the new listener.